Once a user has 2FA set up, tapping the 2FA row on the security settings screen does nothing, so there is no way to reach the list of existing 2FA entries from the UI. The row should open the 2FA list when entries exist, and the setup flow when none do. The sign-in test should then reach the list by tapping the row, as a user would.

Today the pendingItems observer in SecuritySettingsFragment replaces the twoFA click listener with one that calls go2fa only when the list is empty, so once entries exist the tap is swallowed. The kind-12 branch of LiveDataDispatcher, which SettingsFragment registers on the same list, only reads currentDestination and so has no effect. As a result TwoFactorSignInTest works around the gap: it finds the SecuritySettingsFragment and navigates its NavController straight to settings2FAFragment.

Rather than branching in the fragment between two navigate calls, I make the kind-12 observer set the start destination of the nested setup2fa_nav_graph: setup2FAFragment when the list is null or empty, settings2FAFragment otherwise. This mirrors how the KYC status observer sets a nested graph's start. The row then always calls go2fa, and ClickRouter 12 opens that graph. One ordering risk is that the row could be tapped before the observer has set the start, so the test first waits until security.viewModel.pendingItems holds a non-empty list, then taps R.id.twoFA. It checks that the list's first row names "GA", the authenticator the backend holds. The NavHostFragment import goes away with the workaround.